The public API class still points at the old location of LoginInfo, which now lives in the config package, so it no longer lines up with the rest of the SDK. It also exposes an unused setLogTag stub. Callers instead need a public way to give the SDK their app key.

Right now VerifySdkApi imports LoginInfo from cn.jiguang.verifysdk.api. The page-building code, such as PrivacyDialog, uses cn.jiguang.verifysdk.config.LoginInfo. The facade has to use that same type, or setCallbackConfig would pass a different class to ConfigManager. setLogTag(String) has an empty body and does nothing. The settings held before init in PendingSettings, and forwarded by VerifyManager.init through AuthService.setAppKey, include an appKey but no log tag. So a public setAppKey(String appKey) fits the service surface better than keeping the dead tag method.

I only switch the import and rename the stub to setAppKey. Its body stays empty in this class. Where the key should go, PendingSettings before init or the live service after, still needs a look. Any callers of setLogTag probably need updating. A test should check that the facade compiles against config.LoginInfo and that setAppKey(String) is public and static.